The room data-helper methods have opaque names such as fetchGeneralByIndexJ, fetchGeneralByIndexK, fetchLiveSeatL and fetchGeneralByNameL. Callers like the bridge's userLeaveRoom cannot tell what request each one sends. These methods should be named after the room action they perform, so call sites read correctly and are easy to maintain.

userLeaveRoom in JsBridgeBase runs only when FRuntimeData reports a current room id greater than 0. It calls ControllerProvider.getDataHelper().fetchGeneralByIndexJ with that id. In the callback it resets the current room id to 0 and checks isErrorNone on the GeneralResultP. Nothing in the name fetchGeneralByIndexJ says it leaves a room. The same naming pattern shows up elsewhere, where fetchGeneralByName hits /api/rooms/lock and fetchGeneralByIndexK hits /api/rooms/unlock.

The project-wide rename gives these methods intent-based names. For this call site that is exitRoom. I only rename, so the argument, the callback type and the callback body all stay the same. I still need to confirm in the data helper that the method formerly named fetchGeneralByIndexJ really hits the leave-room endpoint, and that it is renamed in the interface and in every implementation. Any remaining caller of the old name should then fail to compile, which catches misses. A test should check that userLeaveRoom still clears the current room id whatever the result, and still does nothing when the id is 0.